Several activity launches and toasts carry needless explicit casts, such as `(Class<?>)` on activity class literals passed to `Intent` and `(CharSequence)` on string literals passed to `Toast.makeText`. This clutter makes simple navigation code harder to read. Remove these casts with no change in behaviour.

In RouterAdListener, both callbacks hide the view with `setVisibility(4)`. They then build an `Intent` from `goldRouter` to `SelectLanguaheActivity` and start it. The first callback also calls `DialogHolder.dismiss()` before doing so. The intent is written with a `(Class<?>)` cast on the class literal. A literal like `SelectLanguaheActivity.class` already has type `Class<SelectLanguaheActivity>`, which fits the `Intent(Context, Class<?>)` parameter. So the cast adds nothing. It only makes these lines look unusual and invites readers to wonder why it is there.

I drop the cast and leave everything else alone: the visibility call, the dismiss, the target activity and the `startActivity` call. The same clutter shows up elsewhere, in SplashTimer, AdLoadListener, the launch callbacks and GoldDetectNewClickListener, including `(CharSequence)` casts on toast strings. Those get the same cleanup so the codebase stays consistent. This is purely a source change with identical behaviour, so nothing new needs testing. A compile check, plus an existing check that the language screen still opens after the ad callbacks, is enough.